The sync operations for analytics flushing, facility updates and schedules keep their gate check and their sync work hidden behind protected access. Code outside their class hierarchy, such as whatever drives syncing or a test, cannot ask an operation whether it should run or tell it to run. Both entry points should be callable from anywhere, with the existing behaviour unchanged.

Today the nested operations in SyncOperations override performSync and shouldSync as protected. The two shouldSync overrides return false until dlpApplication.databaseInitialized is true, and only then defer to the base timing check. The performSync bodies flush analytics when the queue has entries, fetch facility deltas, or fetch schedules for the current date. Nothing outside their hierarchy and their package can reach these methods. The likely cause is that the parent contract, SyncOperation or OnceEveryThreeHoursOperation, now declares these methods public. Java does not let an override narrow visibility, so every override has to become public too. I still need to check that base class and any other SyncOperation subclasses elsewhere in the project.

I will only change the access modifiers and leave every method body alone. That keeps the database gate and the timing check as they are. Wrapping the calls in a package-level helper would work around the restriction, but it adds a layer that buys nothing. A test should show that shouldSync returns false while databaseInitialized is false, even when the timing would allow a sync. Once the flag is set, it should show that shouldSync returns whatever the base check returns. It should also show that performSync can be called directly from outside the class.